The house-exchange offer screen has no test for submitting without choosing an area. When a user enters a diamond amount but picks no region, the screen should show "请选择地区！", stay open, and send nothing to house/exchange. That behaviour should be pinned by a test.

The existing ExchangeTest cases drive ExchangeHouseActivity through Robolectric against a TestServer. They cover offers with a picked customer, but not the case where the form is valid apart from the area. I want the area check on submit to be guarded by a test. The server needs province and city data, here 江苏 and 苏州, so the area picker is populated but left unselected. That makes sure it is the missing choice, not missing data, that blocks the submit.

The test fills et_diamond with "50", so the amount is not the reason for rejection, then clicks btn_submit. It asserts the latest toast reads "请选择地区！", that the activity is not finishing, and that count of POST house/exchange is zero. I still need to check that the activity really shows that exact toast text. If it does not, the activity needs the check as well. No production code changes here.